If the self-test start fails because device initialization does not succeed, the test stays marked as "starting" forever, so a later stopSelfTest or exit, which wait for starting to finish before tearing down, can stall. Stop requests for the self-test's FPS counting thread may also go unnoticed. Both should work reliably across threads.

Right now the start method sets bStarting to true before calling initialize. The existing comment says the flag stays true until the handler thread runs startTest, openDevicefailed or disconnect, and stopSelfTest and exit poll it before tearing down. All three of those clearing points come from the device open path. When initialize does not succeed, device.open is never called and no callback arrives, so nothing ever clears the flag. Any later stop or exit then waits on a start that cannot finish.

The simplest fix is an else branch on that same condition that sets bStarting back to false. I also update the comment to list initialize failure among the clearing points. I could instead delay setting the flag until after initialize succeeds, but then a stop that races with the start could miss it. The flag is written on the caller's thread, cleared on the handler thread and polled elsewhere, so it has to be volatile or the poller may never see the change.

CalculateFps has the same issue. Its mShouldRun is probably cleared from another thread to end the loop, so I make it volatile too. Each of these is a plain single write, so volatile is enough and I don't need locks or an AtomicBoolean.

A test should make initialize fail, then call stopSelfTest and exit and check that they return without getting stuck on the starting state.